The navigation observer for the regular machine screen no longer matches the fragment, view model, store offer controller and review interactor it talks to. Several effects route through helpers with unclear names, a positional argument bitmask, or parameter names that no longer exist. Some effects carry leftover logic, such as the pre-rating count check and the pending-disposable hand-off before a skin purchase. I want every machine effect to reach the current APIs directly and open the right screen or dialog, so the machine screen's navigation keeps working with the rest of the reworked machine feature.

Right now the observer collects machine effects and, for each one, calls into the fragment. Several of those calls have drifted. A gift box effect releases `content.xpLock` with `release()`. A skin purchase first hands `content.pendingDisposable` to `a1_2.P` and then calls `d_2.b` with the offer controller, a long positional list and a trailing `3514`. The pre-rating dialog reads `preRatingCountFlow().value` once and opens only when it equals 3 and `hasRated()` is false. `FinishEffect` calls a bare `q()` on the nav controller. The exchange offer action is built with `redeemValue`, `totalPrizesCount` and `keysWon`. I cannot say what `d_2`, `a1_2.P` or `q()` mean, and that is a large part of why I want them gone from this path.

The underlying cause is that the machine feature around this observer has been reworked. The sibling handlers now call `resetGame(force = true)`, `quitQueue`, `sendMachineAction`, `iAmPlayingAgain` and `animateKeyWidget`. The lobby's `inappReviewInteractor` is built as a `ReviewRequester`. This observer is the last piece still written against the old surface. So the job is mostly alignment: `xpLock.unlock()`, `waitForPopup` on `showLevelAnimation`, and `coinsAmountToGet`, `totalPrizesToExchange` and `shouldOfferExchangeAllPrizes` on the exchange action. Also `purchasableItem` on `ToRalneZaDialogAction`, `content.trackPurchase` for both out-of-coins paths, and `popBackStack()` on finish. The named `action =` arguments on `navigateSafely` and `navigateChecked` become positional, which probably reflects the current parameter naming of those helpers. I will confirm that when I touch them.

For the skin purchase I call `showStoreItemDetails` on the offer controller itself rather than going through the static wrapper with its default-mask argument. The wrapper only obscures which defaults apply. The pending-disposable step goes away. Disposables are probably tracked through the view model's own `disposables` now, since the exchange handlers use that. The `PurchaseNewRalneZaEffect` branch stops going through `fragment.showStorePopup`. Instead it uses the same controller with `isFromDemoRalneZa`, `ralneZaItemId` and `popUpToId = R.id.regularMachineFragment`, so both store entry points share one path. Like the skin branch, it silently does nothing when `storeItemOfferController` is null. That matches the existing comment about the skin effect being dropped without a controller.

The pre-rating gate moves from the count-and-hasRated check to `!navigator.reviewRequested`. The interactor is now the review requester, and it owns the decision about whether a review has already been asked for on this screen. Duplicating a magic count here would just diverge from it. `SendNavigationEventEffect` no longer goes through the machine view model's `sendEvent`. It emits `NavigationEvent.LobbyInteraction(false, false)` on `navigationViewModel.navigationChannel`. That call is probably suspending, which is fine because we are already inside the `repeatOnLifecycle` coroutine.

For edge cases, the gift box branch must still unlock before checking the type, so non-Initial types still free the lock. A missing nav controller on finish must still be a no-op. I am adding an `else -> {}` to the `when`, which means any effect type not listed here is consumed without navigation rather than forcing a compile error. I need to check that no effect type that should navigate ends up falling into that branch. The unused `androidx.activity.result.d_2` import goes away as well.

A test should pin down several behaviours. A gift box effect with a non-Initial type unlocks `xpLock` and does not navigate. The pre-rating dialog opens exactly when `reviewRequested` is false. The ralne-za purchase passes the demo flag, item id and pop-up target to the controller, and is dropped when the controller is null. The navigation effect emits `LobbyInteraction(false, false)`. Both out-of-coins effects track with `OOC_REGULAR` and `OOC_DEMO` respectively before navigating.